When data is imported with update-if-exist turned on, an existing row that gets updated should keep its original creation time. It must not come out with a new one. The import test should show that the creation timestamp survives such an update.

The import test already runs the workbook twice. The first pass fails on a duplicate key. The second runs importData with update-if-exist set to true and the "none" option. It checks that two rows succeed and that the flow values end up as 3.0 and 9.0. It never looks at plt_createtime. So an update path that overwrites the creation time with "now", or with whatever the workbook holds, would pass unnoticed. That is probably the behaviour I need to guard against, since an update should leave the record's origin alone. The import service's update path may also need fixing, and I still need to look at it.

To make the check meaningful, I set plt_createtime for the conflicting oid to a fixed past date, 2001-02-03, before the second import. Afterwards I assert that reading plt_createtime::text still gives "2001-02-03 00:00:00". A date this distinctive cannot match by accident. Because the table name is now used several times, I pull it into a local variable and reuse it in the existing flow query.